The voice screen's consent action cannot currently start its save work from the view model. Confirming consent should run the save in the background. A failed save should show "That did not save. Try again." and clear the consenting flag so the user can try again.

In this file the save work lives in a private top-level suspend function, saveRetryJob(vm). On an Exception it updates vm.mutableState with the error "That did not save. Try again." and consenting = false. Nothing here exposes that work in a form VoiceViewModel can hand to launch, so the consent action has nothing to start. The load and upload paths in the same package need the same kind of launch block, so I want all three to share one shape.

I'll add a small public class that holds the view model and implements suspend (CoroutineScope) -> Unit, with invoke delegating to saveRetryJob. I prefer the suspend function type over the raw (CoroutineScope, Continuation<Unit>) -> Any? form used in the market code because it is simpler and matches its voice siblings. The constructor takes a Continuation<*>? completion that is never used. I keep it so the constructor matches the other launch blocks, and the doc says so.

The call site in VoiceViewModel probably still needs a look so that it builds this block and launches it. I can't tell from the visible catch whether cancellation passes through the Exception handler, so that needs checking. A test should pin down that a failing save sets the error text and resets consenting to false.